Our view lookups still cast the result of findViewById to the view type, both in the activities and fragments and in the Robolectric tests. These casts are redundant now that findViewById is generic, and they clutter the code. MainFragment also looks up the mph text view twice. Tidy these up without changing any behaviour.

The SetAlaram tests do two lookups with explicit casts. One fetches the EditText for R.id.et_alaram and the other fetches the toolbar as a ViewGroup. The same cast pattern shows up in SetAlaram, BottomNavigation, MainFragment and StartScreenTest. Since findViewById infers its return type from the assignment target, the casts do nothing except add noise and lint warnings. I'll drop them everywhere. I'll leave inline casts alone where there is no typed target to infer from, such as the ImageView chain in BottomNavigation. In MainFragment I'll also delete the duplicated textView_mph assignment. In SetAlaram I'll collapse the toast into a single makeText(...).show() call.

Behaviour shouldn't change. A wrong type at runtime still fails with a ClassCastException at the assignment. The existing tests cover this well enough: the alarm toggle tests and upArrowReturnsToNavigationDrawer should pass as they are, and that is what confirms the cleanup is purely mechanical.